In MainActivity, the ImageView that shows the voice-recording animation is stored in a field named with a leading underscore, `_voice`. No other field in the class is named that way. The name goes against the Java naming rules the project follows and reads like a leftover. The field should get a plain name that matches its view id. Behaviour must not change: the voice indicator should still appear and animate while recording, and hide and stop when recording ends.

The field `_voice` holds the ImageView looked up with `findViewById(R.id.voice)`. In the permission callback, `hasPermission()` makes it visible, casts its drawable to an AnimationDrawable and starts it. In the stop path, guarded by `isstop`, it is set to GONE and the animation is stopped before `mRecorder.stop()`. The underscore prefix is the only odd thing. Fields around it, such as `img_find` and `tv_index`, use other styles, but none begins with an underscore. Naming the field `voice` to match the view id is the least surprising choice, so I rename it. I considered names like `img_voice` to match the `img_*` fields, but matching the layout id keeps the lookup line obvious.

This is a pure rename. The declaration, the assignment in view setup, and the four uses in the two animation spots all have to change together. I should search the rest of the class for any other reference to `_voice`, and check that no local variable or parameter named `voice` shadows the field inside those methods, since that would quietly change which object is touched. Nothing outside the class should reach a private field, so no other file needs editing. A test only needs to confirm that the indicator still becomes visible and animates when recording starts, and goes GONE with the animation stopped when it ends.